When clipping fails and the clipping wrapper holds an error, that error only comes out from release(), and it comes out before the wrapped period is released. The wrapped period is never released, and callers polling maybeThrowPrepareError() never learn that clipping failed. The clipping error should surface through maybeThrowPrepareError(), and release() should always release the wrapped period.

Right now maybeThrowPrepareError() sets prepareErrorChecked and then delegates to wrapped.maybeThrowPrepareError(). It never looks at the stored clippingError, so an IllegalClippingException stays hidden from the one method callers use to poll for preparation failures. release() checks clippingError first and throws if it is set, so wrapped.release() is skipped and the underlying period leaks. My plan: in maybeThrowPrepareError(), read clippingError into a local and, if it is non-null, throw it via sneakyThrow before delegating. It is a checked exception, so this matches how release() already rethrows.

In release(), I release the wrapped period first and then rethrow any clipping error. I keep the throw rather than dropping it so behaviour at release stays the same apart from the ordering. If wrapped.release() itself throws, that exception wins and the clipping error is not reported from release(), which I'm fine with. Tests should check two things. First, maybeThrowPrepareError() throws the clipping exception once it is set. Second, release() still calls the wrapped release before it throws.